The test fixtures that describe each news site no longer match the pages the fake sites serve. Some sites now have an extra headline card with a part missing: an Ittefaq card with no headline and no image, a fourth Jugantor headline, and a Priyo card with no summary and no image, placed third. The fixtures need to expect these, in page order, so the grid tests check the right entries. The new failure tests also run over all eight papers, and each test file currently spells out that list itself. The list of all papers should live in one place.

Each static `Paper` here describes what one site's tab should show. It holds the tab index, the grid headlines, a second list of card texts, and the image addresses. After those come the article link, title, body and images, then the category details. Ittefaq, Jugantor and Priyo each describe exactly three cards today, and Jugantor and Priyo fill their uniform lists with `times(3, …)`. The save test builds its own `Arrays.asList` of all eight papers to loop over.

The fake site pages now carry extra cards that exercise gaps in the parsing. Ittefaq gets a fourth card whose headline and image are empty, but whose card text reads "Load-shedding eases in the north". The card probably has only a summary and no headline, so the grid shows the text and nothing else. Jugantor gets a plain fourth headline, "Load-shedding schedule announced", with the same empty text and shared image as the rest. Priyo gets "Weather office issues a heat alert" with an empty text and an empty image. It sits third, before the mango export card, so the order of every list has to follow the page and not just have the new card added at the end. If a list is shorter or out of order, the grid assertions will compare the wrong cards.

For Ittefaq and Priyo, `times` no longer fits, because it only repeats one value. I write those lists out with `l(...)` and use an empty string where a part is missing. Jugantor's text and image lists stay uniform, so `times(4, …)` still says it best. The three lists of each paper must keep the same length, and I check the counts match for all three sites.

The list of all papers is declared as a static field at the bottom of the class, after every constant. Java runs static initialisers in the order they appear, so a list declared earlier that names the constants would not even compile, as a forward reference. It keeps the tab order, Prothom Alo first and Priyo last. The save test then loops over it instead of its own copy. The category failure test splits the papers into its own subsets, so it still lists them explicitly.

The tests should pin down several things. Each tab's grid shows exactly the described number of cards, in order. The empty headline, text and image entries match what the adapter shows, without a crash or a placeholder mixed up between cards. Looping over every paper in the new save and error tests reaches all eight tabs. I still need to look at the grid assertion helper, to see how it treats an empty title or image. It should expect the field to be blank or hidden, and not skip the card.